The filter field adapter, like the other list adapters and flexible items, extends an unclearly named base class, `caltarex.ud0.b`, and calls its `R2` method to replace rows. That makes the code hard to read and ties it to an opaque type. The adapters and items should use the FlexibleAdapter library's own types and methods directly, with row updates behaving as they do today.

Today FilterFieldAdapter extends `b<IFlexible<*>>` from `caltarex.ud0`. It calls `R2(shownItems())` in two places: once after all the filter fields save their state, and when `setHidePresets` actually changes the flag. The name `b` says nothing, and `R2` says nothing about what happens to the rows. Other code in the project depends on the same type. ModelListAdapter and CardContactsAdapter extend it, and the task flexible items take `b<out IFlexible<*>>` in `bindViewHolder` and `createViewHolder`. The items already import `IFlexible` from `eu.davidea.flexibleadapter`, so the natural fix is to point everything at `eu.davidea.flexibleadapter.FlexibleAdapter` and use its `updateDataSet`, rather than keeping a renamed wrapper.

This only works if `b` and `FlexibleAdapter` are the same contract, with `R2` doing what `updateDataSet` does. I still need to check that before swapping every subclass and item signature together, because a mismatch would break overrides or change how rows refresh. Any remaining references to `caltarex.ud0.b` elsewhere also need a look. A test should confirm two things. After the fields are saved, the adapter shows `shownItems()`. Toggling hide presets re-filters the rows once and does nothing when the value is unchanged.